The navigator that the navigation package builds and injects is moving to a new class name, but its factory and members injector are still typed to TransitionNavigator. Until they follow, the wiring no longer lines up with the class that callers ask for by type, and the code will not build or will hand out the wrong type. The factory and injector should produce and fill in the renamed navigator while keeping the current injection behaviour.

Right now TransitionNavigatorFactory implements Factory<TransitionNavigator>. Its createInstance() returns a bare navigator whose activity and backgroundConfigurator are both unset. Its get() builds one and passes it to TransitionNavigatorMembersInjector, which sets activity from the FragmentActivity provider and backgroundConfigurator from the ScreenTransitionHelper provider. Because the navigator is being renamed to ScreenNavigator2, every typed reference here has to follow: the generic argument, the return types of createInstance() and get(), and the local variable. The injector's MembersInjector type and its parameter types also change to ScreenNavigator2.

I am keeping the factory and injector class names and the injector's method names, injectFragmentManager and injectScreenTransitionHelper, as they are. That way whatever else refers to them probably keeps compiling, and the change stays a type swap rather than a wider rename. The odd pairings stay too: a FragmentActivity goes into a method named for a fragment manager, and the helper goes into backgroundConfigurator. The field names on the navigator must still be activity and backgroundConfigurator, so the renamed class needs a look to confirm it keeps them. Its binding sites and consumers also still need checking. A test should show that get() returns a ScreenNavigator2 with both fields taken from the providers, and that createInstance() leaves both null.